Elevation on nodes should be drawn from the fully resolved shadow for that node rather than from the raw elevation style. Today the block that applies elevation still expects the style, so nodes with elevation cannot use the resolved values and may fail.

ApplyToNodeLambda is the block passed to applyIfNotNull. Right now it casts its second argument to ElevationStyle, null-checks both arguments, and hands them to ElevationModifier.withElevation with defaults 6. withElevation now takes a ResolvedShadow, so the current cast no longer matches what it expects. If the caller passes a resolved shadow, the cast to ElevationStyle would also throw at runtime. I only need to change the cast and the import to ResolvedShadow, keeping the local name and the "it" null check. I am not adding a conversion from style to shadow inside the lambda, because resolution probably belongs upstream, where the value handed to applyIfNotNull is computed. That caller still needs a look to confirm it now supplies a ResolvedShadow.

With defaults 6, both bits 2 and 4 are set. withElevation therefore ignores the null shape and uses the default rectangle outline, and it never adds the clip element. A test should pin this down: applying a non-null resolved shadow yields exactly one "shadow" element with the rectangle outline and no "clip" element.